Device tree rows indent their whole content, on every side, by the item's depth. Nested devices get extra padding at the top, bottom and end as well as the start, so deeper rows look cramped and inconsistent. Only the leading edge should grow with depth, so the tree reads as a hierarchy.

In the binding's executeBindings, when dirty flags 0x5 are set, the root layout gets its click listener and its padding from a dimension value. That value probably comes from the device tree padding unit multiplied by the item's depth. The value goes to ViewBindingAdapter.setPadding, which applies it to all four sides. So a depth-3 item also gets three units of top, bottom and end padding. That inflates the row height and shrinks the text width. The indentation should be horizontal only.

Using setPaddingStart keeps the same value and limits it to the leading edge. It also respects RTL layouts, which a left-only padding would not. The layout XML that drives this binding likely needs its attribute changed from android:padding to android:paddingStart so the generated code matches. Any vertical padding the row needs must now come from elsewhere. A test should check that a row at depth n has start padding of n units and that its other paddings are unchanged. It should also cover depth zero.